The SKU detail queries to Google billing always split product IDs into groups of exactly ten, and that number is written twice, once for the first request and once for follow-up batches. The batch size should come from one setting on the plugin so it can be tuned in one place and both paths stay in step. The purchase launch call should also be tidied.

Right now, when skus has more than ten entries, the query method clears currentBatch, moves the first ten IDs into it and sends that batch. The callback then keeps draining remainingSkus ten at a time with the same hardcoded comparison and loop bound. Because the literal appears in two places, one could be changed and the other forgotten, and the two paths would then batch differently. I'll use the plugin's batchSize field in both conditions and both loop bounds. The field probably already exists on the plugin or its base class, and I need to check that it is initialized to a positive value before the first query runs. If it were zero, the size check would pass for any non-empty list, the loop would add nothing, and currentBatch would go out empty while the list never shrinks. I'm keeping the strict greater-than comparison, so a list of exactly batchSize IDs still goes down the single-request branch as before.

Separately, LaunchPurchaseTask.execute takes varargs, so passing new Void[0] explicitly is just noise, and a plain execute() does the same thing. A test should cover lists at batchSize, at batchSize plus one, and at several multiples of it. It should check that every SKU is requested exactly once and that no batch is larger than batchSize.